Other code reaches the MDU cache under names it does not provide. Callers want to read its update signals as `mduUpdates` and to load an MDU through `fetchMdu` with a boxed `Long` id. Without these, those callers do not compile. Both must behave exactly as the existing subject and MDU lookup do.

Right now HomeMduCache exposes its update signals only as `updateSubject`, a PublishSubject created in the constructor. It loads an MDU only through `getMdu(long)`, which asks the MduUseCase service and maps the response. Other classes around it are getting aliases of this same kind, such as `impsById` in ImpRepository2 and `load`/`observe` in TrusteeRepository. Their callers probably expect `mduUpdates` and `fetchMdu` on this cache too. I don't want a second subject, because then emissions on one would never reach listeners of the other. So the new field is assigned the very same instance in the constructor, and the documentation says so.

`fetchMdu` simply delegates to `getMdu`. It takes a `Long`, so a null id will fail when it is unboxed. Callers still need a look to confirm they never pass null. A test should check that `mduUpdates` is the same object as `updateSubject`. It should also check that `fetchMdu` produces the same request and mapped result as `getMdu`.